The smoothed sensor reading reports a wrong heading when recent azimuth samples straddle north. For example, samples near 359° and 1° average to about 180° instead of about 0°. The first component, the azimuth in degrees, should be averaged in a way that respects wraparound and stays within [0, 360). This matters because compass output otherwise jumps to the opposite direction near north.

Right now computeAverage pulls up to Sum_Count samples and rounds each value to two decimals. It adds all three components into sum and then divides each by count. That works for the two tilt components. The first component is an azimuth, though, and an arithmetic mean of angles fails across the 0/360 seam. The cause is treating a circular quantity as linear. I'll turn each rounded azimuth into radians and accumulate its sine and cosine in doubles. The heading then comes from atan2 of those sums, converted back to degrees and normalised with +360 and %360 to land in [0, 360). I'm not going to fix this with ad-hoc shifting of values near the seam, because that breaks down for spread-out samples.

atan2 is scale-invariant, so there is no need to divide by count. The count > 0 guard still keeps the all-zero result for an empty buffer. A degenerate case is when the vectors cancel, for example 0° and 180°. The result is then whatever atan2 gives for its near-zero sums, which I'll accept. The other two components keep their linear mean. The sibling averageStrategy implementations need the same treatment. A test should check that samples at 359° and 1° give roughly 0°, that a plain set like 10° and 20° still gives 15°, and that output stays in [0, 360).